The file-transfer client code has accumulated needless noise. It calls toString() on values that are already Strings, taken from typed maps, iterators and lists. It assigns placeholder values that are overwritten straight away. It introduces locals only to pass them on to the next line. None of this changes behaviour, but it makes the transfer paths harder to read and review, and it hides where values really come from. The wanted outcome is the same behaviour, including the same return codes on success and failure, expressed with less clutter.

In FClient the push and pull loops walk a map of file paths. For each entry they take the key from the iterator, call toString() on it, then look up the paired path with fileMap.get and call toString() on that too. The same happens in the validation loop and in the compression loop, where fileList.get(i) is turned into a String before going to envHomeUrl. If these collections are typed as String, those calls do nothing and only suggest that the elements might be something else. Since the variables receiving them are declared String, the declarations probably already say String. I still need to confirm that the generics are in place, because the calls only disappear cleanly if they compile without a cast.

A subtle point is that toString() on a null lookup result would throw a NullPointerException right away. Without it, the null flows into envHomeUrl or into remoteFilePath.startsWith a moment later. The keys come from the map's own key set, so get should not return null unless the map holds null values. Even then the failure only moves to the next line. I accept that and do not add new null handling, since that would be a change in behaviour rather than a cleanup.

Next is retCode = ErrorNum.NEW_FSERVER_NOT_READY, assigned just before try { retCode = FClient2.upload(para); } and the matching download call. Whether the assignment is dead depends on the catch block. If the catch sets retCode itself or returns, the placeholder is never read. If the catch only logs, the placeholder is what leaks out when upload throws. I have to read those catch blocks before dropping the assignment. If they do not assign, I leave it in, because keeping the same failure code matters more than tidiness.

The same kind of cleanup applies elsewhere. In the gzip step, downurl exists only to be stored in returnFileName[0], so the result of GZipOutput.Gzip can go there directly. In FClient2, download declares res = 0 and reassigns it on the next line. The response reader does the same with readedLen = -1. In both cases the declaration can be merged with the real assignment. Two other statements in FClient2 are never read afterwards: sended = false comes just before a return, and socket = null sits in a finally-close catch. GZipOutput has the same redundant toString() on list elements when building File and FileInputStream.

There is no new logic to test, so the tests should pin down behaviour that must not move. An upload and a download round trip should still succeed. A remote path starting with $HOME or $home should still return INVALID_REMOTE_PATH. A directory in the compression list should still be rejected. When upload or download throws, the return code should be identical to what it was before. That last case directly guards the retCode change.